When the Open Resource dialog cannot open the selected conferencing resource, it still goes on to query resource info and then closes the resource. It does both with a Resid that was never opened. The dialog should touch the resource only when the open succeeded. In the failure case it should show empty board fields and every capability label disabled, with no stray calls into the conferencing library.

Right now the dialog calls jcnfOpenResource and only prints a message if rc is nonzero. It then reads CnfHand.Resid and calls jcnfGetResourceInfo on it, which overwrites rc, and it ends by calling jcnfCloseResource on that same Resid. After a failed open, Resid is probably stale or zero. So the info query may even succeed against the wrong handle and fill in misleading fields, and the close acts on something this dialog never opened. The existing else branch already clears the text fields and forces resinfo.capabilities to 0 so that all labels end up disabled. That is the behaviour I want on a failed open, too.

I'll record whether the open succeeded in a local boolean right after the call. The info query then runs only when it is true. Because rc keeps the nonzero open code otherwise, the existing rc check falls into the clearing branch with no duplicated code. I'll reword the comment there so it covers both failure causes. The close is guarded by the same flag. I prefer this to returning early, because the label-enabling code still needs to run so the labels show as disabled. A test should make the open fail and then check that the board fields are empty, that no capability label is enabled, and that no close is issued. A successful open should still show the info and close once.